In Util, the image-URL helper and the emptiness check use local variables named city, city1 and city2, even though they hold a URL prefix, a first character or an object's text. Those names mislead readers. The variables should have names that match their contents, with behaviour left unchanged.

The URL helper takes the first four characters of url. If they equal "http" it returns the URL unchanged. Otherwise it looks at the first character and prepends img, adding a "/" only when that character is not already a slash. The emptiness check turns obj into a string and treats "", "null", "[]" and "0" as empty. The locals in both places have city-style names that have nothing to do with their contents, probably copied from elsewhere. I'll rename them to prefix, first and text. This is the same clean-up as renaming the TimUtil parameters from millis to seconds.

This is a pure rename, so no logic changes. The substring(0,4) call still needs at least four characters, so I leave that edge alone. Existing tests should still pass. A test would pin down the http, leading-slash and no-slash cases, plus the four empty strings.